The owner's to-do list test opens the screen by invoking a route object directly with kind 13, not as a user would reach it. It should open the to-do list through the home screen's link, so the test exercises the real path from the home.

Right now OwnerTodoListTest builds a RouteNavigation over OwnerSession.ownerScreens(activity) with kind 13 and calls invoke() to get to the to-do screen. That skips the home's UI, so the test never checks that the home actually leads there. The sibling tests for the message detail and the reservation status tab are moving the same way, from calling internal loaders to tapping through the owner screens. I'll do the same here. I'll tap the text of R.string.owner_home_reservation_show_all on the decor view using the existing tap helper, and add a short comment saying it is the home's link to the to-do list.

That lets me drop the RouteNavigation import. The class comment should say the screen is opened from the home's link, while still naming kind 13 as the route behind it. I'm assuming that string is the label of the link that leads to the to-do list. That assumption still needs a check against the home layout.

The rest of the test stays as it is: the edit tap, settle, the delete confirmation, and the before-and-after row reads. The test should still pin down that the unanswered question and message rows are listed, and that confirming a delete removes that to-do and reloads the rows.